The command and dialog classes look up strings, menu ids and context-menu arrays through an indirection class, `AppResources`, and not through the generated `R` class. Resource references should point straight at the app's `R` resources, so that lookups stay consistent and tied to the real resource definitions.

At present `PlayHubVideoCmd` imports `AppResources` and, when the hub video path is null or empty, shows a toast built from `AppResources.StringIds.start_download` before calling `requestDownload()`. The same pattern appears in `HubDownloadCmd`, `MenuScanForNearbyDevicesCmd`, `MenuAutoPlayCmd`, `MenuOpenShareViaListCmd` and `ContextualMenuDialog`, which use `StringIds`, `ViewIds` and `ContextMenus` groupings. I want every one of these to refer to `R.string`, `R.id` and `R.array` directly. That removes a layer that has to be kept in step with the actual resource ids.

I keep the swap mechanical: I replace the import and each reference, and leave the control flow alone, including the empty-path check and the missing-file branch. The `R` names must match the old ones exactly, for example `start_download`, `action_autoplay_on`, `action_autoplay_settings` and `dlna_contextual_menu`. In `ContextualMenuDialog` the `menuType` comparisons rely on callers passing the same `R.array` ids, so those call sites still need checking. After that, `AppResources` can probably go. A build, plus a test that the empty-path toast still shows the start-download text, should be enough.